Several test classes each carry their own hand-written code for sending a SOAP request straight to the stub server and reading the reply. The copies differ. Some return a fault body and some throw on an error status. Some need a checked exception and some don't. The alerts tests even keep two versions of the same call, because one of them has to be usable inside a wait condition. The alerts tests also repeat the same three steps each time a form is saved. I want one shared way to ask the stub server, and shorter alerts tests that read as the user's steps.

Today AlertsTest has a `server(operation)` method. It opens an HttpURLConnection to the Alerts endpoint, posts an envelope carrying the token AT-1000101, and reads `getInputStream()`. It declares `IOException`, so it cannot be called inside the `BooleanSupplier` that `AppRun.waitUntil` takes. That is why there is a second method, `answer`, which only wraps `server` and rethrows as `UncheckedIOException`. The toggle test uses `answer`. The create test uses `server`. Both do the same thing.

The same idea exists in other tests as separate copies. AccountsTest has a private `soap(path, operation, token)` that reads the error stream when the response code is 400 or higher. PushTest has `alerts(op, token)`, which sets 5000 ms timeouts, puts a namespace attribute on the operation element, and turns failures into `AssertionError`. V3UiTest has its own `post(path, body)`. So when the stub answers with a fault, the outcome depends on which copy a test uses. I plan to move this into AppRun with two methods. `post(url, body)` returns the body whether the call succeeded or faulted, and wraps `IOException` as unchecked. `soap(url, operation, token)` builds the envelope and calls `post`. AlertsTest's `server` then becomes a one-line call to `AppRun.soap` with the Alerts URL and AT-1000101. `answer` goes away, and the toggle test's wait condition calls `server` directly.

I pass a full URL rather than a path. V3UiTest talks to a different base (`STACK`) than the meter portal, so it can join its own prefix, and the other tests can pass their endpoint as it is. I also considered keeping the AccountsTest method and making it shared. But it throws `Exception`, which brings back the lambda problem, so the unchecked version wins.

There are edge cases. With the shared helper, a fault from the stub no longer throws in AlertsTest. It comes back as text, so `holds` simply returns false, and a `waitUntil` keeps polling instead of failing on the first error. That is acceptable, since a condition that never holds still fails the wait. The shared envelope has no namespace on the operation and sets no timeouts, while PushTest's old copy had both. It still needs a look whether the stub requires that namespace for PushTest's operations. Without timeouts, a stalled stub would hang instead of failing fast. Probably fine against a local stub, but worth keeping in mind. Once everything is moved over, the `java.io` and `java.net` imports in AlertsTest, AccountsTest and PushTest become unused and should go. In V3UiTest only `OutputStream` and the unused `Looper` go, because its `get` and `read` still use the others.

The second cleanup is local to AlertsTest. Creating a contact, editing a contact and creating a subscription each repeat the same steps: tap the save button, wait until the form is finishing, and assert `RESULT_OK` on its shadow. I'll add a static `saved(form, button)` next to `tap` and `pick`. It takes the button id, because the contact form uses `alertsSaveButton` and the subscription form uses `submitButton`. Each test then reads as "saved", followed by its check against the server.

These are test-only changes, so the existing tests are what must still pass. The contact create/edit/delete flow, the enable toggle wait, and the subscription creation should all behave exactly as before. AccountsTest should still find the push token in `GetContact`, PushTest's alert lookups should still return the recorded data, and V3UiTest's Activate call should still show the submitted rating. If any of these turns red after the move, that most likely points at the envelope differences above and not at the app itself.